The sample loading and saving code in TapeConverter does its work correctly but is more verbose than it needs to be. When a sample file fails to load, two identical error handlers restore the previous sample file name through a small single-use helper. The save routine also lowercases the file name separately for each extension check. I want this tidied up with no change in behaviour, and the unused imports cleared out of the GUI test class.

Today, when readSample throws either IOException or UnsupportedAudioFileException, two separate catch blocks each call restoreSampleFileName and rethrow. That private helper exists only for this spot. It renames mParameters[sampleNumber] after mSampleFiles[sampleNumber], but only when a file was loaded before. I plan to merge the two handlers into one multi-catch and inline the helper's body with its null guard and a short comment. Inside the method I can use the local parameters that is already passed to readSample. It is probably the same object as mParameters[sampleNumber], but I still need to check the call site before relying on that. Because the caught variable is effectively final, the rethrow keeps both checked exception types, so callers and the throws clause need no change. Successful loads still set mSampleFiles and call convert only after reading succeeds.

In the save method, I plan to compute name.toLowerCase() once and reuse it for the .p, .tzx and .zip checks. The original name stays in the error message and in the zip entry, so casing there is unchanged. Separately, assertNotEquals and JList are unused in the GUI test, so those imports go. Tests should pin down a few things. A failed load after a good one must restore the old file name. A failed first load must leave the name alone. Saving to a .P or .TZX file must be rejected in any letter case. A .ZIP save must still write one entry named without the extension.